The error-message lookup in OpenActionHelper fetches its strings by raw numeric resource IDs. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, so an open failure could show the wrong text or crash. The lookups should go through the named string resources, so the code reads clearly and keeps working when IDs shift.

Right now the switch on errorCode picks each message by passing a hard-coded integer to activity.getString. Several codes share a message: 1001 and 1002 share one, and many codes share the generic failure string. The default branch uses that same generic value. Code 1007 formats its string with the document name from DocumentContext. Code 1012 is the wrong-password case. None of these integers tells me which text it is, and they only stay valid while aapt keeps assigning the same IDs. Once resources are added, the messages can drift. The same problem is being fixed in ShowActivity, SlideShowView, SaveAction and the calc, write and pdf actions.

I'll import com.tf.thinkdroid.amlite.R and use the matching names: msg_invalid_format, msg_invalid_version, msg_encryped_file, msg_failed_to_open, msg_file_not_found, msg_canceled_to_open and password_Incorrect. I'll keep the existing spellings, because the names have to match the resource definitions. The control flow stays exactly as it is: the same grouping of codes, the same default, and the same String.format for 1007. The only risk is pairing a number with the wrong name, so I'll check each mapping against the generated R. I'll also make sure the 1007 string still takes one format argument. A test should trigger each error code and check the resulting message text. That includes an unknown code falling back to the failed-to-open text, and 1007 including the file name.